Two places build the common query string for requests: the trade SDK's parameter builder and the app's own parameter helper. Each has its own private way to URL-encode values. The SDK side uses the JDK encoder with UTF-8, and the app side goes through a separate URL utility. Because they are separate, they can quietly drift apart in how they treat null values, spaces and non-ASCII text. The server then sees the same field encoded differently depending on which path built the URL. Both paths should share one encoding behaviour. That includes keeping the documented rule that a null value appears as the text null.

Right now `CommonParams` in the SDK has a private static `encode(String)`. It calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`, and if `UnsupportedEncodingException` is thrown it falls back to `String.valueOf(value)`. That is what makes a null platform, channel or token show up as `null` in the query, and the comment above the appends states this outright. `CommonParamsHelper` in the app has its own private `encode(Object)`, which hands `String.valueOf(value)` to `UrlUtil.urlEncode`. So the two builders produce the same parameter names, os, net, channel, app_ver, imei, device, device_ver, uuid and access_token, through two different encoders. I have not checked whether `UrlUtil.urlEncode` matches `URLEncoder` exactly on things like spaces, `*` or `~`, or how it handles failures. That still needs a look.

The cause is plain duplication. Nothing forces the two helpers to agree, and the app's helper hides its behaviour behind an extra utility. I want one public static encoder in the SDK's support package, next to `NetworkUtils` and `ParamSigner`. Both builders should call it directly, and both private `encode` methods go away. It belongs in the SDK because the app already depends on the SDK, while the SDK should not depend on app utilities. I could instead make `CommonParams.encode` public and call it from the app. I am rejecting that because it would tie the app to a request-building class just to reach a string helper. Keeping two helpers and simply making them match would leave the same drift risk in place.

The shared encoder has to keep the SDK's current behaviour. It should take a `String` and turn null into the literal text `null` before encoding. It should encode as UTF-8, and if encoding fails it should fall back to the unencoded string. The app helper used to accept `Object`. Every call site I am touching passes a getter on `params` or the account's access token, and these are probably all strings, so a `String` signature should compile. The compiler will confirm that. On the app side, the `TextUtils.isEmpty` guards on imei, device, device_ver and access_token stay as they are. So does the `?` versus `&` choice for os, and `ts` stays unencoded. In the SDK, `s_ver` and `ts` also stay unencoded. Extras are still appended in the map's iteration order, with raw keys and encoded values.

Beyond the two builders, I need to add the new class and adjust imports. `java.net.URLEncoder` and `UnsupportedEncodingException` drop out of `CommonParams`. In `CommonParamsHelper`, the `UrlUtil` reference may become unused, so I should check whether anything else in that file still needs it. Other private `encode` copies may exist elsewhere in the project and probably deserve the same treatment, but I will search before assuming so.

A unit test on the shared encoder should pin down several cases. Null should become `null`. A space should become `+`, which is how `URLEncoder` encodes it. `&`, `=` and `?` should be percent-escaped. A non-ASCII value, such as a Chinese channel name, should come out as UTF-8 percent bytes. A builder-level check would also be useful: a null token and an extras value containing `&` should produce the same fragments through both parameter builders.